On the city search screen, the cancel button should decide between leaving the search panel and closing the screen based on what the user actually sees. Today it consults a stored record, which can disagree with the screen. Separately, the screen must build against the single ad callbacks package that other screens now use.

Right now onCancelClick asks the ConstraintSet, cloned once from rootLayout in onCreate, whether searchResultLayout is VISIBLE. That only reflects the screen if every panel switch has gone through the set and applyTo. If anything sets the view's visibility directly, the set's record probably goes stale. Cancel could then close the activity while the search panel is still showing, or swap panels when it shouldn't. I'll have the check read searchResultLayout.getVisibility() instead, since applyTo writes visibility onto the view, and the view is what the user sees. I'll keep updating the ConstraintSet for the switch itself so the layout stays consistent, and reword the comment in the setup code to match. A test should cover both presses: cancel while results show hides searchResultLayout, shows hotCityLayout and clears the query and results, and a second cancel from the grid closes the screen.

The AdCallbacks import also moves to ad.callback2, matching the other activities that now import it from there. I still need to check that nothing else here relies on the old ads package.